The layout binding classes call and override base-class methods under single-letter names like g(), l() and r(). They also lack overrides for invalidateAll, setVariable and onFieldChange. That makes them hard to read and means they don't line up with the data-binding base class API. The goal is for them to use the standard method names and supply the expected overrides.

Right now ActivityNormalBindingImpl keeps a long dirtyFlags that starts at -1. Its override g() sets the flag to 0 inside a synchronized block. Its l() returns whether the flag is nonzero. markDirtyAndRebind sets the flag to 1 under the lock and then calls r() after the lock is released. Those short names make the class hard to follow against the base binding contract. They stand for executeBindings, hasPendingBindings and requestRebind, and I'm renaming them to those. The doc comment on dirtyFlags gets updated to match.

The base class probably also declares invalidateAll, setVariable and onFieldChange, which this class doesn't override yet. This layout has no variables or observable fields. So setVariable and onFieldChange just return false, and invalidateAll delegates to markDirtyAndRebind. I'm keeping markDirtyAndRebind as the method the constructor calls rather than folding it into invalidateAll.

Other binding impls need the same treatment so they all agree with the base class. A check should confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that invalidateAll makes it true again.